The resource monitoring table exposes its row sorter through a getter called getVolumenRowSorter. The name points to volume monitoring and misleads anyone reading the Monitoring frame's filter code. The getter should be named for resource monitoring, matching what it actually returns.

TableRessourcenmonitoring builds tblRessourcenmonitoringSorter in setTotalRowToAllColumns and hands it out through getVolumenRowSorter, which returns null until that method has run. The "Volumen" name is probably copied from another table class; the intervall table carries the same getter name. In Monitoring, the caller even stores the result in a local named tblVolumenmonitoringSorter before calling setRowFilter on it, so the filter code reads as if it targets the wrong table. I'm renaming the getter to getRessourcenRowSorter and updating the comment in setTotalRowToAllColumns that names it.

This is a plain rename with no change in behaviour. The null-until-called contract stays as it is. Every caller has to move to the new name; the one in Monitoring also gets its local renamed. Other users of the old name across the project still need a search. There is no logic to test beyond compiling; at most, a test could check that the getter returns the sorter once setTotalRowToAllColumns has run.